The shared websocket converter is named `jsonConverter`, but it actually serializes with ProtoBuf. The name misleads anyone reading or calling it about the wire format. I want the converter, and the names around it in the websocket client, to say what they actually do.

Today `WebSocketConverter` builds a `KotlinxWebsocketSerializationConverter` from `ProtoBuf` and exposes it as `jsonConverter`. `encode` uses it to serialize `TunnelReqPacket` frames. The response paths in `ExecSendBlock` and in `DefaultWSClient.requestWithRetries` call `jsonConverter.deserialize` on `Frame.Binary` data. Nothing here touches JSON, so the name is simply wrong. I'm renaming the field to `protoBufConverter` rather than switching the format. The behaviour is right; only the label is misleading.

Since the property is public, every reference has to move with it. That means the two deserialize call sites, plus any others elsewhere that still need a look. While I'm in `DefaultWSClient`, I'll fix nearby names that mislead in the same way. The `sender` field becomes `codec`, because it also decodes. The `client` parameter becomes `action`. `requestWithRetries`/`count` becomes `requestWithTimeout`/`timeoutSeconds`, because the request is sent once and the number is only a wait in seconds. The interface has to follow, and so do the comments that name these. There is no behaviour change, so the main check is that everything compiles. A round-trip encode/decode test through the converter would confirm the ProtoBuf wire format is unchanged.